String resource names across the app are inconsistent. Many keys carry noise prefixes or suffixes, such as "word_text_", "word_button_", "word_btn_dialog_", "word_img_", "text_" and a trailing underscore, that say nothing about the content. Simpler, uniform names are wanted so the strings are easier to find and reuse. Screens must keep showing the same text, and the screen tests must keep finding their labels.

The booking screens test looks up labels by resource name. It checks that R.string.word_text_no_current_bookings is not shown under a filled bookings list. It also taps the sheet's search button through R.string.word_btn_dialog_search. Those keys are being renamed to word_no_current_bookings and word_search as part of the wider string cleanup. So the test has to follow, or it stops compiling.

The test's behaviour doesn't change. It still asserts the empty-list words are absent, taps Search, and waits for either the PNR or the invalid-last-name message. Only the key it resolves through getString changes. I'll rename and leave the test logic alone rather than hardcode the visible text, because the existing style resolves everything through resources.

Other callers move the same way: the top-up, check-in, cancel and booking-flow tests, CancelFlightDialogFragment, PostPaymentViewModel, BookingDetailsActivity and the passenger form binding. Where two old keys collapse into one name, such as word_button_submit becoming word_submit, I should check the text is identical. I also need to check that any layouts referencing the old names are updated.